On the purchase order screen, two things go wrong. If the first load fails, scrolling to the footer cannot load more rows, because there is no list or adapter yet to add them to. Also, every key press runs the back routing, not only Back. Footer loading should work after a failed first load, and non-Back keys should behave normally.

Right now listview_purchaseorder gets its adapter only when a load succeeds. Until then mimiList1 and adapter are probably unset, so a footer load that appends to mimiList1 and notifies adapter has nothing to work with. I want to create an empty ArrayList of MallRecordMobile and a PurchaseOrderAdapter around it right after finding the list view, and set it on the view then. That way later appends and notifies always have a target. A successful load can still swap in its own list and adapter as it does now. The other order and collection screens need the same initialisation. Their append comments should then say the list is set by init or by the last successful load.

onKeyDown reads the "stuatsType" extra and routes on it for every key code, so even volume keys leave the screen. I'll return super.onKeyDown straight away for anything other than KEYCODE_BACK, and keep the routing for Back only. MyInformationActivity needs the same guard. A test should make the first load fail, then trigger the footer refresh and check that rows show up.